ThreadPools builds its IO executor from ThreadPoolConfig, but ThreadPoolConfig's accessors have been renamed. The old getter names for the work queue, the core and max pool sizes, and the thread factory no longer exist, so this class no longer compiles. ThreadPools needs to build against the current ThreadPoolConfig API and keep the IO pool behaving exactly as it does now.

ThreadPools sets up ioExecutor in its static initializer. It builds a ThreadPoolExecutor with the core and max sizes for ThreadPoolType.IO_BUSY, a 10-second keep-alive, the IO_BUSY work queue, the shared thread factory, and DiscardOldestPolicy. All four config values come from ThreadPoolConfig getters: getWorkQueue, getCorePoolSize, getMaxPoolSize and getThreadFactory. ThreadPoolConfig now exposes createTaskQueue, getBaseThreadCount, getMaxThreadCount and createThreadFactory instead. I'll call those and leave everything else alone: keep-alive, time unit, rejection policy and the comment about dropping the oldest task.

The names are only renamed, so keeping deprecated forwarding getters in ThreadPoolConfig wouldn't buy much. The "create" names suggest each call might return a fresh queue or factory. That's fine here because the queue is fetched once and stored in ioQueue, which goes to the constructor. I should still check whether anything else calls the old names, probably the priorityExecutor setup further down. A test should check that ioExecutor's core and max sizes match the IO_BUSY config values, that its queue is the one ThreadPoolConfig supplies, and that the rejection handler is still DiscardOldestPolicy.